The XP block tests pin down details that are going away. They assert that a slab with metadata 5 reports damage 2 and that a metadata-2 slab counts as a full cube, and those rules are being dropped. They also check the alloy recipe (sandstone + ender pearl -> end stone) through a test-only string helper, piece by piece. The tests should keep covering slab bounds and the alloy recipe, but without relying on those details, so they keep passing as the slab and recipe code changes.

The slab test checks the bounding boxes for metadata 0, 1 and 5, and that metadata −1 maps to damage 0. It also asserts that `func_176201_c` turns metadata 5 into damage 2 and that `func_149686_d` is true for metadata 2. Those last two encode a double-slab or variant rule in the slab block that is probably changing elsewhere. I drop those two assertions and keep the bounds checks, the −1 to 0 damage check and the `func_149662_c` false check, since those still describe behaviour the slab has to keep.

For the alloy recipe, the test now calls `TestGame.str` on the output and on each input separately. That helper is probably being retired, or the recipe stacks now print the same "count x id@meta" form on their own. So I build one string from `alloy.inputs[0].input`, `alloy.inputs[1].input` and `alloy.output.output` through plain string concatenation, and compare it to a single readable line. This still checks the order of the inputs, the output item and the count/metadata formatting, and a failure shows the whole recipe at once. I still need to confirm that these stack objects really produce that "1xminecraft:…@0" text when concatenated. The other assertions, for casting amounts, the tool forge entry and the XP juice temperature, stay as they are.